The code that saves a user's profession choice builds its request map under a name, paramMap, that no longer fits how these request maps are named in related code. The local should get a clearer name, without changing what is sent to the server.

In UserInfoProfession2Activity, the background work first checks networkAvailable. If it is true, it fills a HashMap called paramMap with the token, profession.level1Id under "profession", and profession.level2Id under "profession2". It then passes the map, with null as the second argument, to DorvebexUserApi.saveUserInfoDetail. The related task class is moving its field from paramMap to params. This local is scoped to one method, so I am renaming it to data. A rename like this carries no behaviour change. The keys, values, null second argument and network check all stay as they are.

The only references to the local are the three puts and the call, all inside the if block, so nothing outside that block has to change. There is no new logic, so no test is needed. The existing exception handling and the jsonString assignment are untouched. A compile and a quick check that the same three keys reach saveUserInfoDetail are enough.